The sketch download callback leaves the output file stream and the network response open after the image is saved. Repeated sketch generations can leak file handles and connections. Each download should release both resources once it finishes, while still saving the image and posting its path as before.

Right now SketchDownloadCallback opens a FileOutputStream for the target file, copies the body's input stream into it in 1024-byte chunks until read returns -1, and then posts the file path to viewModel.generatedImagePath. Nothing closes the output stream, so the descriptor stays open until garbage collection. Nothing closes the response either, which probably keeps the underlying connection and body from going back to the client. Since FileOutputStream does not buffer and the path is posted only after the loop, whoever reads the image sees the full file even though the stream is still open.

I'll wrap the copy loop in outputStream.use so the stream closes even when a read or write throws. Then I'll call response.close() at the end of the callback. A try/finally around the whole block would also release the response when an exception escapes, and it may be worth doing, but the main fix here is the normal path. The existing comment about setting the value only after the copy reaches end of stream still holds, because the post stays after the loop. A test should check that the file is fully written and closed before the path is posted, and that the response is closed afterwards.